The restart block for ResolutionCard keeps its modifier argument typed as a project-local Transform interface. Sibling restart lambdas and callers are moving to Kotlin's standard function types. The card's captured modifier should use the same one-argument function type as the rest of the code, so the constructor, the stored field and re-invocation all agree on one type.

Today ResolutionCardLambda implements Function2 and stores every argument of ResolutionCard so the composable can be called again. That includes a public final field modifier typed as Transform, which the constructor receives and invoke copies into a local. Related classes such as ActionInvoker2, ContentWrapper3 and LabelContent are switching their Transform fields to kotlin.jvm.functions.Function1. FlowCollector is also changing its apply call to invoke. If this class keeps Transform, every caller that now holds a Function1 would need a cast or adapter. That is why I change the field, the constructor parameter and the local in invoke to Function1. An adapter would keep two parallel function abstractions alive, and the surrounding code is clearly converging on the Kotlin types.

I also need imports for kotlin.Unit, Function1 and Function2, since the implemented interface should be the Kotlin one. The remaining fields and the flags handling stay the same. I still need to check whoever constructs ResolutionCardLambda, and ResolutionCard's own signature, so they pass and accept a Function1. A compile of the whole module is the real test. A small check should confirm that invoke forwards the same modifier instance it was given.